The zone settings screen crashes in two situations. The first is when a user saves with a longitude or latitude field that is empty or holds text that is not a number. All three save paths then throw instead of saving. The second is when the remote panel entry being shown has no parameters, because the code reads the enable flag from a missing object. Users should never lose the app because of a typo in a coordinate. If the coordinates cannot be read, the save should stop and the user should see the usual "operation failed" message. A missing remote entry should simply leave the checkbox untouched.

In the remote panel setup, the code fetches `para` from `getmRemote()[mRemoteIndex]` and checks it for null before setting `mRemoteID`. Then, outside that null check, it calls `para.getmEnable()` to set `chkRemoteEnable`. So the guard does nothing for the checkbox, and a null entry throws a NullPointerException. The fix is to move the `setChecked` call inside the existing `if (para != null)` block. The view still becomes visible either way, and when `para` is null the checkbox keeps whatever state it had.

The three save handlers each copy the form into the parameter objects. Each ends by calling `Float.parseFloat` on the text of `edJD` and `edWD` and writing the results into the `NAD_SysPosition_S`. A comment on the first handler already warns that the text must parse or the call throws. Nothing enforces that, so an empty field or a stray character produces an uncaught NumberFormatException on the UI thread. I could validate the input up front, for example with an input type or a regex. But an input type does not stop an empty field, and a pre-check would have to repeat the parse rules. Catching NumberFormatException around the two parse calls is the narrowest change. On failure I show `ToastUtil.show` with `R.string.tips_operation_fail` and return before the `AsyncTask` starts, so nothing half-built is sent to the device. I'll update the comment to say the save stops rather than throws.

There is one edge case. If longitude parses and latitude does not, the position object already holds the new longitude when we return. Earlier in each handler the zone fields, such as `setAlarmLink`, are also written before the parse. Those edits stay in memory but are never sent, and that matches the current behaviour of an abandoned save. I'm not reordering the handlers to change this. It is also worth checking whether `StringUtil.getString` can return null. `Float.parseFloat(null)` throws NullPointerException, not NumberFormatException, so it would get past the catch. It probably returns an empty string, but I should confirm.

Tests should cover three things. An empty or non-numeric longitude or latitude shows the failure toast, starts no async task and does not crash, in each of the three save paths. Valid numbers save exactly as before. Opening the remote panel with a null entry at `mRemoteIndex` no longer crashes.